Creating a new text element, or adding an image element from a picked URI, yields an element with null bounds, a null point, null text and zeroed numbers that are probably meant to start at one. Later code can then crash or draw wrongly. New elements should start with usable, non-null defaults.

When the editor dialog returns a null element, TextElementSaveCallback builds a fresh Element and TextStyle. It passes placeholder nulls and zeros, followed by an unclear trailing int (98301 for the element, 31 for the style) and a trailing null. The element gets null text, a null rect, a null point and 0.0f in the float that follows the rect. ProjectEditorViewModel builds image elements the same way, with 129848. Those magic masks tie both callers to one exact constructor shape. Any code that reads the rect or point, or multiplies by that float, can fail or produce zero-sized output.

I will construct the objects explicitly. The text is "", the rect is an empty ERect, and the point is EPointF(0, 0). The float after the rect becomes 1.0f, and so does the next one for text. The int becomes -1, which probably means "not yet placed"; I need to check how it is read elsewhere. TextStyle now has defaults for all five fields, so the text callback can call its no-argument constructor. The image call in ProjectEditorViewModel needs the same update, and the Element constructor must accept the shorter argument list. Tests should check that a newly created text element has a non-null rect and point, empty text and unit values. The image path should keep its computed width, height and f.